The beacon-registration response handler is written against a callback interface with unclear names (atm, auj, aun, and single-letter methods) instead of the OkHttp client the app uses, and it calls activity and fragment helpers by equally unclear names. Its behaviour is hard to read and hard to drive from a test with a real OkHttp response. The handler should plug into OkHttp's standard callback contract and use readable activity and fragment-manager calls, keeping its current behaviour.

Today RegisterBeaconCallback implements atm. A failure in a(auj, IOException) only logs under "BTMainActivity". The response method a(aun) reads the body once through response.g.d() and checks success with response.a(). On failure it logs and shows a toast. On success, with no attachments, it pops the back stack through b_().c() and calls selectScreen(1). Otherwise it builds a CountDownLatch sized to the attachment count, starts AttachmentUploadThread, and hands the latch to awaitAndShow with ScanFragment.TAG and true. None of these names says what the code does, and a test cannot pass in an OkHttp Response.

I'm switching the class to com.squareup.okhttp.Callback, with onFailure(Request, IOException) and onResponse(Response). The body becomes response.body().string() and the success check becomes isSuccessful(). I'll keep the single body read, because the same string feeds both the error log and the parsed beacon, and a second read would probably fail. The fragment-manager call becomes getSupportFragmentManager().popBackStack(). The screen calls become showScannedResults and runAction with ScannedResultsFragment.TAG. I'm renaming rather than wrapping the old interface, because an adapter would keep the unclear names around.

SetStatusCallback and EnableActionThread need the same renames, and MainActivity has to offer the new method and tag names, which I still need to check. A test should build responses with Response.Builder. It should check that a non-2xx code leaves the screen unchanged, and that a success with attachments creates a latch counting one per attachment.